LoginActivity carries small bits of noise. It launches InstalacionesActivity through a fully qualified class name, and it keeps a local variable that exists only to run the login task once. Tidy both so the file reads like the other activities in the app, with behaviour unchanged.

In the success path, LoginActivity builds its Intent with com.taltetec.G4100Mobile.InstalacionesActivity.class spelled out in full. In attemptLogin, it stores a UserLoginTask in mAuthTask only to call execute((Void) null) on the next line. The qualified name probably means InstalacionesActivity is reachable by its simple name, but I still need to check that it resolves in this package or through an import before shortening it. The local is never read again, so chaining the constructor and execute gives the same call. I'm keeping the (Void) null argument rather than switching to no-arg execute, so the parameter UserLoginTask receives stays exactly as it is.

The same kind of tidy-up is going into other screens, such as the search and nearby-clients tasks and an Intent parameter in MenuActivity, so this is one consistent pass. There is no logic to test. The check is that the project compiles and that a successful login still opens the installations screen with the instalaciones, email and clave extras.